When the server turns a login request away, the user sees nothing: the server's error message is never shown. A network failure with no message can also break the failure logging. On the success path of the later call, the server's message is toasted twice. Users should see the server's message once, whether it reports success or failure.

In the login callback, onError reads response.body(), but for a non-2xx response Retrofit leaves body() null and puts the server's JSON in errorBody(). So AppHelper.hasValue(res, "message") never passes and the toast never appears. Similarly, onFailure passes t.getMessage() straight to Log.i. A Throwable's message can be null, and Log.i probably does not accept that, so I wrap it in String.valueOf. The same pattern is in OtpVerificationActivity and CouponActivity. Rather than parse errorBody() in each activity, I put one helper, parseErrorBody, in ApiCallback. It returns null when the error body is empty or is not JSON, and hasValue already handles null.

Further down, after the branch that toasts the message and calls AppHelper.refreshStores, an unconditional second hasValue check toasts the same message again. Turning that check into an else keeps one toast per outcome. A test should check that a 401 with a message toasts that message, as the coupon test does with an expired login.